Implementations of SamsungKatoRestClient.LoadListListener.onComplete across the fragments use inconsistent parameter names. In ManualDetailFragment they are items, pageOffset, finalPageLimit and isCachedData, which misdescribe what the values are. The override should use the same clear names as the other implementations so the callback reads the same everywhere and is not misread.

ManualDetailFragment overrides onComplete with the parameters items, pageOffset, finalPageLimit and isCachedData. KatoMeasurementsListFragment's override already uses nextOffset, totalCount and fromCache, and it is being moved from kMs to list, so list, nextOffset, totalCount and fromCache are the names to standardise on. The current names mislead. "pageOffset" suggests the offset of the current page rather than the next one, and "finalPageLimit" sounds like a page size rather than a total count. Kotlin does not require override parameter names to match the interface, so this is purely about readability.

The renamed parameters are not referenced in the part of the body I can see. The body starts with an isVisible guard and then handles the result. I still need to check the rest of the body and update any use of items or the other old names, or it will not compile. The error parameter keeps its name. Behaviour does not change, so no new test is needed beyond a successful build. The same naming cleanup also touches ManualsListFragment's remoteFile and attachment parameters.